Tapping a picture in a moment's grid should open it full screen, growing out of the cell that was tapped, and a tap on the open picture should close it. The viewer's image data should describe the picture together with the on-screen bounds of its source cell.

The click listener on the photo casts its target to DraggableImageView and reads `image.imageInfo` into a local typed as the chat app's `ImageInfo` bean. When there is no info or no URL, it still calls `loadImage` with an empty string. I am retyping `imageInfo` on DraggableImageView to `DraggableImageInfo`, which holds the URL, the thumbnail URL, the size and a `DraggableParamsInfo` with the source view's bounds. That means the listener's local and import have to follow, or it will not compile. I could keep the old bean and hang the bounds off it somewhere. I prefer that the viewer core in `com.tech.chat.imageviewer.core` carry its own image type rather than depend on the app's bean.

The empty-string fallback for a missing info or URL stays as it is. Other users of the old `ImageInfo` with this view still need a look. A test should pin down that a tap with a null `imageInfo`, or a null URL, still reaches `loadImage` with "" and does not throw. It should also check that a tap with a URL passes that URL through.